The free-trial request screen has misspelled identifiers: the submit button field and two of the field validators have garbled names that do not match the fields they belong to. This makes the code harder to read and search, and it sits oddly next to the correctly named checks beside them. The names should be corrected to read plainly, as part of a wider spelling cleanup across the app's activities. Nothing the user sees or does on the screen should change.

In FreeTrial the submit button is held in a field called mubmit, which is bound to R.id.et7 and given a click listener that calls userSubmit. Inside userSubmit the technician-name and technician-number fields are checked by isValidNtnamen and isValidNtumber. Each one only sets "Text feild should not be empty" on mtname or mtnumber when the input is blank, and then userSubmit returns early if any of the six strings is empty. The naming is the whole problem. The neighbouring checks, isValidNperson, isValidNumber and isValidNmail, follow a clear pattern, and these two break it.

I rename them to msubmit, isValidNtname and isValidNtnumber. That matches the ntname and ntnumber variables they receive and the pattern of their siblings. The other activities are getting the same treatment in this cleanup, with names like enquiryTA, upload_all_file and postdate, so FreeTrial fits in. I leave the logic alone. The validators keep returning nothing, and the empty-field guard in userSubmit stays where it is, because this is meant to be a rename only.

The two validators are private, so their only callers are inside this class. mubmit has default access, though, so I still need to check that nothing else in the package refers to it. A test should confirm that a blank technician name or number still shows the error on the right field and stops submission. Clicking the button should still reach userSubmit.